The picker scroll view keeps its timer, and any pending scroll work, running after it is removed from the window. That leaks resources and can post updates to a detached view. It also tries to draw when it has no items, which can crash. It should stop cleanly when detached, resume working when attached again, and skip drawing while empty.

Right now `init()` creates a `Timer` once, and nothing ever cancels it. When the view leaves the window, the timer thread and any scheduled `scrollTask` keep going, and `handler` can still deliver messages that call `invalidate()` on a dead view. I'll override `onDetachedFromWindow` to cancel the timer, null it out, drop `scrollTask`, and clear every callback and message from `handler`. A canceled `Timer` can't be reused, so the view would break if it is detached and then attached again, for example inside a RecyclerView or a fragment swap. To cover that, `onAttachedToWindow` creates a fresh timer when it is null. Code that schedules on `timer` probably still needs a look, since it may run while `timer` is null.

Separately, `onDraw` calls `drawContent` whenever `measured` is true. With an empty `items` list, that probably indexes out of range. I'll also require `items` to be non-empty before drawing. Tests should cover a detach then reattach followed by scrolling, no handler messages being delivered after detach, and drawing with no items not throwing.